The layout code in the AR game success screen and the question screens passes bare -1 and -2 as width and height, and readers have to remember that these mean "fill parent" and "wrap content". The sizing should read as those named intents, with no change in behaviour.

In ARGameSuccessActivity, ivFrame gets its layout params from setParams.setLLLP(-1, setSize.getH(15)). The -1 stands for a full-width match-parent value. The question activities use the same style: -2 for wrap-content and -1 for match-parent in setLLLPs and setLLLP calls. These are Android's sentinel values, so the code works. The trouble is that the literals sit right beside real pixel numbers like 67 and scaled sizes from setSize, so it's easy to misread them or mistype one. I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

Those constants have exactly these values, so nothing about layout changes. The only edge case is the helpers themselves. If setLLLP or setLLLPs scaled or transformed their arguments, -1 would already be getting scaled too, so the constants keep whatever that behaviour is. That still deserves a quick look. LinearLayout is already imported here. There's no logic to test, so a build plus a visual check of each screen is enough.